The home page's auto-scrolling banner starts a new repeating timer every time its composable recomposes. Those timers never stop, not even after the user leaves the home page. They keep piling up and keep scrolling a pager that is no longer on screen. Each banner should run a single timer while it is shown, and that timer should stop when the banner leaves composition.

Right now StartBanner calls Timer().schedule directly in the composable body. Every recomposition therefore creates a fresh Timer with a repeating TimerTask at intervalTime. Nothing ever cancels any of them. Each task launches animateScrollToPage(currentPage + 1 mod realCount) on the composition's coroutine scope. Over time the banner gets several overlapping advance requests per interval. The timer threads also outlive the page. A side effect does not belong in the composition body, so the work belongs in an effect that has a cleanup hook.

I'll move the timer into a DisposableEffect keyed on pagerState, intervalTime and realCount, and cancel it in onDispose. If any of those keys changes, the old timer is dropped and a new one is scheduled with the current values. LaunchedEffect with a delay loop would also work. Keeping the existing Timer and TimerTask shape with an explicit cancel is the smaller change, and the main-thread launch stays as it is. Any scroll already launched into coroutineScope is tied to the composition and is probably cancelled with it anyway.

A test should open the home page, wait for the banner images, and count the live threads named "Timer-". It should then navigate away, for example through the search bar, and assert that the count drops.